Job tests that drive the app through ProgramHost find their dialogs by taking the latest shown dialog or by scanning every shown dialog by hand. When a busy dialog appears around the one under test, they grab the wrong one. Tests need a reliable way to get the showing dialog of a given class, and the host's log should record which dialogs appeared.

Right now the tests reach into ShadowDialog themselves. RegistPwdSetJobTest and LoginVerityCodeJobTest take getLatestDialog() and assert that it is a CommonLoginTipsDialog. That breaks as soon as a busy dialog is shown after the tips dialog. CDRechargeDockServiceJobTest loops over getShownDialogs() and keeps the last CardPayMainDialog without checking whether it is still showing. I want one static helper on ProgramHost that walks getShownDialogs() in order, keeps the last instance of the requested class for which isShowing() is true, and returns it, or null if there is none. Because the helper filters by class, a busy dialog created afterwards can no longer hide the target. Dismissed instances are skipped too. The callers then drop their ShadowDialog imports. Their assertTrue checks stay the same, so they still fail cleanly when the helper returns null.

For diagnostics, the loop that drains started activities also goes over the shown dialogs. It appends a "dialog shown:" line with the dialog's class name to the log the first time it sees each showing instance. A HashSet of seen dialogs prevents a dialog from being logged again on each pass. A test should check that the right dialog is picked even when another dialog is shown after it.